The callback fields on the rules screen's content holders have generic or misleading names: onRuleSelected, onItemAction, onItemSelected, onItemChanged and onBack. They say nothing about what each callback does, which makes the rules screen hard to follow and easy to wire wrongly. For example, the callback handed to the official rule groups is called "selected", and the last one is called "back". The parameters should instead be named for their real roles, cloning a rule, toggling, editing, deleting and creating a new rule, with no change in behaviour.

Right now ButtonRowContent holds five callbacks: a t2.c_2 onRuleSelected, a t2.e_2 onItemAction, two more t2.c_2 named onItemSelected and onItemChanged, and a t2.a_2 onBack. It passes all five in that order to RulesComposables.showRulesScreen, along with groups, items, the modifier, the composer and the H.d.U(1) flags. The names don't match what the callbacks do. onRuleSelected reaches showOfficialGroups, and from the surrounding code I read it as the clone action. The action/selected/changed trio reaches showLanguageList, where the values act as toggle, edit and delete. onBack is probably the new-rule action, not navigation. I'll rename them to onClone, onToggle, onEdit, onDelete and onNewRule.

This is a rename only. I could add comments or wrap the callbacks in small typed interfaces instead, but that would change signatures across every holder. Renaming keeps the types (t2.c_2, t2.e_2, t2.a_2), the argument order, the constructor's extra `changed` parameter and the flag handling exactly as they are. The argument order is what matters. If I swap two same-typed t2.c_2 callbacks during the rename, edit and delete would silently trade places, so I'll keep every position fixed.

The same names run through the other holders, which need the same renaming so the terms stay consistent. Those are ScrollableSectionContent, ListSectionContent, LazyListBuilder and ListContentSlot. ListItemContent and the RulesComposables parameters probably need it too, and I still need to check them. A test should confirm that each on-screen control still fires the right handler: the clone button on an official group, and toggle, edit and delete on a custom rule row. It should also confirm the new-rule button still calls the callback that used to be onBack.